Several anonymous listener implementations in the codebase use meaningless parameter names such as arg0, arg1, i, v and i1. This makes callbacks like page scrolling and item clicks hard to read and maintain. The parameters should carry descriptive names matching what each value means.

In PageIndicator, the inner OnPageChangeListener forwards onPageScrollStateChanged and onPageScrolled to an optional pageChangeListener. Today it takes arg0, arg1 and arg2 as its parameters. Those names say nothing about which value is the page position, the fractional offset or the pixel offset. So the forwarding line is hard to check at a glance. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager callback documents. The null check on pageChangeListener and the forwarding itself stay exactly as they are.

Parameter names are not part of a Java method signature, so this is a purely cosmetic rename. It cannot change overriding or behaviour, and no caller elsewhere needs updating. I'm applying the same renaming in the other anonymous listeners that use terse names: ShareDialogController, TopicDetailFragment, and SelectCountryView's onItemClick. In SelectCountryView, the comment about the header offset has to be updated to say position instead of i. No new test is needed beyond confirming the project still compiles.